On the trace screen, the freehand outline never closes. Lifting the finger after tracing a shape leaves the outline open and still accepting points, so a second drag keeps adding to it instead of leaving the finished shape alone. Separately, opening a picture whose width or height is smaller than the magnifier size crashes as soon as the user touches it. The finished outline should end on its first point and stop growing when the finger lifts, and thin or small pictures should still show a magnifier instead of crashing.

I start with how the first point of the outline gets recorded. In two places `SelectionView` guards the assignment of `firstPoint` with `if (this.firstPointSet)` and then sets the flag to true. Since the flag starts out false, that block never runs. `firstPoint` is never set, and every later step that relies on it is skipped or would add an unset point. Both guards need to be inverted to `!this.firstPointSet` so the first touch is recorded once and only once.

Then the finger-up path. It checks `this.selecting && points.size() > 12` and inside that tests `points.size() < 10`. Both cannot hold at once, so the outline is never closed on `firstPoint` and `selecting` never turns false. That explains the symptom: a second drag keeps appending. The inner test should be `>= 10`, which is always true once the outer test passes. I keep the nesting instead of restructuring it, and I add a comment saying that lifting the finger after more than 12 points closes the outline and ends the selection.

Fixing the flag wakes up a branch that has been dead until now. In the selecting path, when `firstPointSet` is true, the code closes the outline as soon as `points.size() >= 10`. Since every event appends a point, that would close the shape after about ten move events, in the middle of a stroke. I don't want to delete the branch, because returning to the start point is a reasonable way to close an outline. So I narrow it to also require `point.equals(this.firstPoint)`. Closing mid-stroke then happens only when the user lands back exactly on the start. The point type's `equals` still needs a check to confirm it compares coordinates and not identity; otherwise this condition would never fire.

The magnifier crash is a separate issue, but it lives in the same two touch branches. `touchX` and `touchY` are clamped to `imageWidth - zoomSize` and `imageHeight - zoomSize`, which go negative when a side is shorter than `zoomSize`. `Bitmap.createBitmap` is also asked for a full `zoomSize` square, which would extend past the capture. I clamp each offset at zero with `Math.max` and request `Math.min(zoomSize, imageWidth)` by `Math.min(zoomSize, imageHeight)`. A short side is then copied whole from 0, and the long side still scrolls. The existing comment that describes the crash gets rewritten to describe the new behaviour. I prefer this to refusing the magnifier for small images, because the user still wants to see under their finger. A very small source image is probably also handled elsewhere by enlarging it before display, so that path is worth confirming, but this clamp doesn't depend on it.

There are some edge cases. A side exactly equal to `zoomSize` already clamps to 0 and copies the full side, so nothing changes there. The layout repositioning after the crop keys off `touchX`/`touchY`, so it now sees 0 where it used to see a negative value. That is probably harmless, but it needs a look when testing. The matrix passed to `createBitmap` applies to whatever size is cropped, so a smaller crop just scales smaller.

A test should trace a shape, lift the finger, and assert that the last point equals the first. It should then drag again and assert that the point count is unchanged. A second test should open a wide, short picture so that `imageHeight < zoomSize`, touch it, and assert that the magnifier bitmap's height equals `imageHeight` with no exception thrown.